When the stored Mac pairing record changes, the approvals screen should replace its gateway connection cleanly. Today that replacement reaches into the connector's internals. It flips its closed field and pushes "disconnected" into its state by hand. It cancels any running transfer itself. It decides whether the connector still matches the record using a stored id rather than the route the connector currently holds. The connector should own its own shutdown and its foreground/background reconnect behaviour, so that swapping pairings, or moving the app between foreground and background, cannot leave half-torn-down connections or stale state.

Action 0 of ApprovalsSyncAction keeps the current GatewayConnector only when it is non-null and matches the record on two things: gateway id and transport key alias. For the id it compares `gatewayConnector.recordId`. For the alias it reads `transportAlias` out of `gatewayConnector.record.R`. Teardown is done step by step from outside the connector: set `closed`, publish `Boolean.FALSE` on `connected`, call `stop()`, cancel `activeTransfer` if there is one, then cancel `scope`. A new connector is seeded with `setForeground(viewModel.foreground)`, and ApprovalsLifecycleObserver toggles the same setter on start and stop.

The cause is that the sync action and the connector each know half of the shutdown sequence. The connector's state is being reshaped around a reconnect loop that publishes its own stopped state, so setting `connected` from here would duplicate or contradict it. Comparing `recordId` also reads a different value from the alias, which comes from the route state. I would rather read both the gateway id and the alias from `getRouteState()`, so they come from the same source.

I could keep poking at fields through new getters and setters, but that keeps the ordering knowledge in the wrong place. Instead I switch the teardown to calls on the connector itself, in this order: `setClosed(true)`, `setReconnectEnabled(false)`, `disconnect()`, then cancel `getScope()`. Marking it closed first should stop any in-flight reconnect from reviving it. I still need to check that `disconnect()` cancels an active transfer the way the old explicit `cancel(transfer)` did; once it does, the `Transfer` import goes away. The foreground setter becomes `setReconnectEnabled`, both for the new connector and in ApprovalsLifecycleObserver's start and stop handlers, so there is only one switch.

The existing guards stay as they are. With neither a connector nor a record nothing happens, and a missing record still tears down without building a replacement. Tests should cover several cases. A record with the same gateway id but a new alias must replace the connector, and an identical record must keep it. The old connector must end up closed, with reconnect disabled and its scope cancelled. A connector created while in the background must not start reconnecting until the app returns to the foreground.